In the update-club order form, the "Vertragsbedingungen" button should show the contract terms, including the annual fee ("Jahresbeitrag"). Those terms have to be part of the delivered program. Separately, once the updates page has been closed with "Schließen", choosing Extras → "Updates" should bring the same page back. Today it apparently does not, which leaves users unable to order or read the terms without restarting.

The order test already covers the path where the serial number is missing: the form stays open and no request goes to the shop. It says nothing about the terms dialog, or about what happens once the page is closed. The terms text is probably a resource that did not end up in the build. The close path probably drops or hides the window in a way that makes the menu action fail to show it again. Before fixing the production side I still need to check how `open` resolves an existing `BackupController`, and how "Schließen" disposes it.

The test should pin down two things. First, clicking "Vertragsbedingungen" opens a `JDialog` whose `JTextArea` contains "Jahresbeitrag". Searching every showing window avoids depending on the dialog's title. Second, after I dispose the terms dialog and the order form and click "Schließen", `open("Updates", BackupController.class)` must return the very same page instance. Using `assertSame` rather than a plain non-null check states that the page is reused, not rebuilt. I can add this to the existing test right after the missing-serial step, because the form and page are already open at that point.